The baby module's voice manager still asks the host's user manager for a profile every time it needs the signed-in user's id, token and type. The baby module's dependency graph now hands out the signed-in account directly, and the other baby classes take that account. The voice manager should read its credentials from the same injected account, so that it can be injected like its neighbours. Renaming, uploading, fetching an upload URL and setting the play mode must keep sending the same user id, token and type, and signing the same way.

Today BabyVoiceManager has an injected UserManager, and each request calls getProfile() to reach getUserId(), getToken() and getType(). The name update builds a NameBody from them. The upload builds a BabyVoiceBean through toBean. The upload-URL request passes only the user id. uploadMode signs the BabyVoiceMode with calcHmac, using the user id and then the token joined to the type by "&". The baby component now exposes the account through appComponent.getAccount(), and BabyCamModule already takes an Account to pick the per-user manager instance. A UserManager injection point here therefore probably no longer fits the graph, and the manager has to take Account.

I'll change the injected type to Account and read getUserId(), getToken() and getType() straight from it. I'll keep the field name userManager and the local userInfo/info aliases so the call sites barely move and the body shapes stay identical. Using the constructor's userid instead doesn't work, because the token and type are needed too. The Account is the one object that carries all three and that the component already provides. Behaviour I'm leaving alone: the name update still dereferences voiceMap[voiceId]!! before any request, and errors still collapse into a default BaseResponse.

I still need to look at everything else that uses the injected userManager field, and at the members injectors, so that they agree on Account. A test should stub an Account and check what each request receives. NameBody and BabyVoiceBean should carry its id, token and type. getUploadUrl should get its user id. calcHmac should get the user id plus token & type, the same values the profile used to supply.